In `PoiSearch.searchAddress`, the local that holds the legal-dong code (법정동코드) from a matched custom POI entry is named `cityName`. It never holds a city name. It holds `obj.code`, and that value then goes to `findLots`, `findLotsRelaxed` and `searchPoi` as a dong code. Anyone reading or debugging the lot lookup is misled into thinking a name string is being passed. Please give the variable a name that says what it holds, and keep the comments in sync, so the method reads correctly. Behaviour must not change.

Right now `searchAddress` starts a local `cityName` as an empty string. It then loops over `customPois`, and when `categoryLarge`, `categoryMiddle` and `categorySmall` match the inputs, it assigns `String.valueOf(obj.code)`. Since the last match wins, the variable ends up holding a numeric code, not a place name. The Korean comment on the check that follows already says "when we know the legal-dong code". The value is passed as the first argument to `RequestDispatcher.lotData.findLots`, to `findLotsRelaxed` and to `searchPoi`. So the name is plainly wrong for what flows through it, and the English comment above the check repeats the wrong name.

I'll rename it to `dongCode` everywhere it is used in this method: the declaration, the assignment in the loop, the guard condition, the three call sites, and the explanatory comment. I'm not going to touch the condition itself. It compares strings with `!=` against `""` and checks null after that. That works only because the initial value is the literal `""`, and reworking it would be a behaviour change mixed into a rename. The same goes for the other locals such as `strFullAddrName` and `domName`. Their names are questionable too, but they are outside this request, so I'm leaving them alone.

No other file should need to change, because the variable is local to the method. Still, I'll search the rest of the method and class for any leftover `cityName` reference. A stale one would fail to compile or, worse, resolve to some field with the same name if one exists. That is worth a quick look. The callees' parameter names in the lot data class probably already describe a dong code, so this rename also brings the caller in line with them.

Testing should show that behaviour is identical. A custom POI match with no `viewNumber` and no `subName` still returns "111;1;\n". A match with a lot number still passes the same code string to `findLots` and, when that comes back empty, to `findLotsRelaxed`. A match with only a `subName` still reaches `searchPoi` with the code and falls back to "213;1;\n" when nothing is found.